This coroutine body for background removal on a bitmap, CropBitmapSuspend, refers to its coroutine and Kotlin runtime types through short package names whose meaning is unclear: jn, nn, on, pn, pq, wn and wq. As a result it cannot be read or maintained alongside the real Kotlin standard library and kotlinx.coroutines, and it may not link against them. It should use the standard Kotlin and kotlinx.coroutines types and the standard Default and IO dispatchers, with the same guarded behaviour as today. The sibling crop and picker coroutines need the same treatment so that they all stay consistent.

Right now the class extends SuspendLambda and implements Function2, but both come from the unclear packages pn and wn. Unit, Continuation, CoroutineContext, CoroutineSingletons and CoroutineScope come from similar packages. Three small static accessors hold the runtime values. defaultContext returns a wq.e_2 taken from n0_2.a when ObjectAccessors.checkMode() is at least 0. dispatcher returns wq.d_2.b when ObjectAccessHelpers.checkCode() is at least 0. unitValue returns Unit.a when ReflectiveAccessors.checkLevel() is at least 0. Each one otherwise returns null. From how they are used, n0_2.a is probably the default dispatcher, wq.d_2.b is probably the IO dispatcher, and Unit.a is probably the Unit singleton.

I'll map each import to its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. For the accessors I'll call Dispatchers.getDefault() and Dispatchers.getIO() and use Unit.INSTANCE. I'll type both dispatcher methods as CoroutineDispatcher, since that is the narrowest type both getters share, rather than widening to CoroutineContext. Each guard condition stays exactly as it is, including the null fallback, so callers see no change in behaviour.

The pq.e0_2 import stays for now. It probably wraps withContext or launch, and whether it accepts the standard types still needs a look. Any callers that take the old wq return types also need updating. The same mapping applies to CropRectSuspend, CropBitmapSaveSuspend and VideoPickerLoadCoroutine. That last class also needs MutableStateFlow.compareAndSet and Continuation-typed create calls. A test should check three things when each guard passes: defaultContext returns the same instance as Dispatchers.getDefault(), dispatcher returns Dispatchers.getIO(), and unitValue returns Unit.INSTANCE. It should also confirm that the class can be invoked as a standard Function2 suspend lambda.